The upload listeners on the share market screen still go through the fragment's old `viewModel` and its `uploadItemsFlow`/`markUploadFailed`. The fragment now works through `shareMarkViewModel`, so these callbacks should read and update its file list, and cancel uploads on failure, to keep the upload state in one place.

Right now the failure callback of `UploadResultListener` calls `fragment.viewModel.markUploadFailed()` and then posts a toast in the view lifecycle scope. `onSuccess` copies `fragment.viewModel.uploadItemsFlow.value` into a mutable list and marks the item at `index` done, keeping its progress count. The fragment now declares `shareMarkViewModel` plus a separate `cardBagViewModel`, and the progress listener and pack lambda are moving off the old accessor as well. So this listener has to follow. I'll point `onSuccess` at `shareMarkViewModel.fileListState`, and have the failure path call `shareMarkViewModel.cancelUploads()`. I'm not adding a compatibility alias on the fragment, because that would keep two names for the same state.

The copy-and-reassign pattern stays as it is, so collectors still see a new list. `cancelUploads` probably does more than flag one item, and I still need to check how it treats uploads that are still in flight.

A test should pin down three things:
- a success marks only entry `index` done and keeps its progress;
- a failure cancels the uploads;
- the toast is not shown after the view is destroyed.